The class that models a tracked dog is still called DogMarkerTracker, but it holds far more than a map marker: current location, style, marker mode, battery-related state, distance and range. The name misleads anyone reading the tracking controller, the dog list, the settings screen or the marker-click handling. I want it renamed to a shorter name that says it is the dog's tracker, with every user in the app updated. Nothing the app does should change. That means no change to what is shown, exported or selected, and no change to how devices are ordered or cleared.

TrackingController leans on this type everywhere. selectedDevice, previousDevice and currentDeviceTracker are declared as DogMarkerTracker. The devices map is a LinkedHashMap<Integer, DogMarkerTracker>, and its insertion order matters to the export timer. updateBatteryLevel, the clearing loop that calls clearAll on each entry, stopAll and startLocating each hold a local of that type. The controller also builds one directly with id 23, a black StyleConfig and markerMode 23. The methods it calls on the type, such as updatePosition, initLocation and clearAll, and fields such as currentLocation and mainMarker, show this is the whole per-dog model and not a marker wrapper. The name is the problem and nothing else.

I could keep the old class and add a second name through a subclass or thin wrapper, so the change could be spread out over time. Java has no type alias, though, and generics are invariant. A LinkedHashMap<Integer, DogMarkerTracker> would not be assignable to a map typed with the new name. Code that shares the map, such as ActionReceiver reading appState.devices or SelectableAdapter taking the dogs map in its constructor, would need casts or copies. Two live names for one concept is also exactly the confusion I am trying to remove. So I am doing a straight rename of the class in app.model to DogTracker and updating every import and declaration in one pass.

That invariance also settles what else has to change together. Every place that declares the map type must switch at the same time, or the project stops compiling. That includes ActionReceiver, SelectableAdapter, SettingsActivity with its helper.dogs loop, MarkerClickListener with both of its devices scans, and TimerPanel with activity.tracking.dogs. Since I am touching those imports anyway, I am also moving a few neighbouring references to where they now live. DogDatabase gets imported from app.db, and ActionReceiver uses androidx's ContextThemeWrapper for its themed dialog context. I still need to look for any reference by class name as a string, such as keep rules or logging tags that spell the old name. A compile will not catch those.

Field and method names on the controller stay as they are. selectedDevice, previousDevice, currentDeviceTracker and devices keep their names, so callers that only use the fields are untouched. All logic stays identical. The id-23 tracker is still built the same way. stopAll still throws if devices is null or holds a null value. The battery path still relies on the caught NullPointerException when the selected id is missing from the map. I am not fixing any of that here, because mixing behaviour changes into a rename would make the rename harder to review.

One subtle point is ordering. The comment on devices says rows only line up while insertion order is stable between runs. A rename does not touch how the map is filled, so that order is preserved. I should still check that nothing else serializes the class by name in a way that could change what gets stored.

For tests, the main guard is that the whole project builds with the old class name gone everywhere. Beyond that, a test should confirm the controller still works as before. The tracker for id 23 should come out with markerMode 23 and the black style. The devices map should keep the order entries were inserted in. A missing id in the battery update should still leave batteryUpdated unset.